The TCS screen header and the navigation host background get their theme values through an unclear object, `h0.q0_2`, with hand-passed composer arguments. This is hard to read and fragile. They should read from the app's standard Material theme instead, with the same look and spacing as today.

Right now the `TcsScreen` header reads `q0_2.a` and calls `theme.a(currentComposer, 8)`, handing the composer and a bare `8` straight in. It then calls `.g()` and `.j()` on the result to get the logo button's start and end padding. `NavigationHost` does the same kind of thing with `q0_2.a.j()` for its background colour. What `q0_2` and that `8` stand for is unclear. Calling through `currentComposer` by hand skips the normal composable call, so any change to that signature breaks quietly. I'll switch both places to `androidx.compose.material.MaterialTheme` and read the header values through `theme.colors`, letting Compose supply the composer itself. I'm not adding a new theme wrapper; the plain Material entry point is the clearer target.

The `g()` and `j()` accessors stay. I still need to check that they resolve against `MaterialTheme.colors` and `MaterialTheme`, probably as extensions defined elsewhere, and that other screens using `q0_2` move over the same way. A test should confirm the header's start and end padding and the navigation background colour are the same as before. The loading, error and await paths stay as they are.